Several screens crash with a NullPointerException whenever `findViewById` finds no view for an id, for example with a layout variant that lacks a button. The screen-overlay permission dialog is one of them. Each screen should still open and simply skip wiring any view that is absent. Where the views are present, behaviour must stay the same: Skip closes the dialog, and Grant only calls the overlay callback.

Right now `onCreate` in ScreenOverlayPermissionDialog calls `findViewById<Button>(R.id.grant_button)` and `findViewById<TextView>(R.id.skip_tv)` and then calls `setOnClickListener` on each result with no null check, passing the private bound references `::onGrantClick` and `::onSkipClick`. If either id is missing from the inflated layout, the dialog throws before it ever shows. The same non-null pattern appears in AdhanScreen, SalahTrackingReport and ZakatDetails, so I am switching all of them to safe calls (`?.`).

For the dialog I also want the click handling to go through one listener that receives the dialog and an index: 0 for grant, 1 for skip. That listener lives outside the class, so the private member functions can't stay private. I am moving them into the companion as `@JvmStatic` functions that take the dialog explicitly. Skip must still call `dismiss()`. Grant must still only call `onScreenoverlay()` and leave closing to the callback, and I'm keeping that comment.

The listener class still has to be written, and its index-to-handler mapping needs checking. A test should confirm that grant fires the callback without dismissing, that skip dismisses, and that a layout missing either view no longer crashes.